Several methods in the instrument activity base class have names that hide what they do. `getTimeLimit` returns nothing and actually requests a recording. `onEmptyHook` is the hook fired when a recording is requested. These names mislead anyone who reads or overrides them. Rename them to describe their behaviour, without changing that behaviour.

The base class's `getTimeLimit` is void. Its doc says it starts recording only with at least 100 MiB free, playback allowed, and the service present and not active. The `menu_record` item calls it. `onEmptyHook` is an empty overridable method. ActionBarController calls it just before it works out a start position for recording. I'll rename them `requestRecording` and `onRecordRequested`, and update every call site and override. That covers SamplerActivity, KeyboardActivity, MultiTrackActivity, AudioActivity and ActionBarController.

GotoActivity has its own unrelated final `getTimeLimit`, which cancels and slides out. It gets its own name, `cancelAndClose`, so the two aren't confused. Comments that cite the old names or describe keepScreenOn's argument need updating too. The compiler will catch any missed override, because each one carries @Override. A test should check that the record menu item and the action-bar record path still trigger the same behaviour.